The activities that make network calls through RetrofitManager write the RxJava schedulers out in full at every call site, as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This makes the long request chains hard to read and inconsistent with how the other types in these files are referenced. The scheduler references should read as plain Schedulers and AndroidSchedulers across the affected activities. Threading behaviour must not change: requests still run on the io scheduler and results still arrive on the Android main thread.

In MyOrderDetailActivity three request chains spell out the schedulers by their full package names. They are the order detail load in bindEvents, createWeixinOrder in requestWxPay and createAliOrder in requestAliPay. Each chain calls subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, then flatMap through ResultTransformers.resultTransformer before subscribing. Because of the fully qualified names, one chain runs past a comfortable line width, and the schedulers read differently from the file's other dependencies, which are imported at the top.

I will add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names in each chain. These are the same classes, so operator order and scheduling stay as they are. One alternative would be a shared helper or Transformer that applies both schedulers in a single step. That would touch more code and change the shape of every chain, though, and the goal here is readability with no change in behaviour. Adding imports is the smallest step that gets there. Before I do it, I need to check that no other Schedulers class is already imported in these files, such as an RxJava 2 class or something from a different package, because the short name would then be ambiguous or point at the wrong class.

The same cleanup applies to the other activities: WithdrawMoneyActivity, MyOrderListActivity, ClassListActivity, ClassDetailActivity, LoginActivity, FeedBackActivity, MyWithDrawerMoneyDetailActivity and MyInviteRewardDetailActivity. The remaining rx.Subscription references in ClassListActivity and ClassDetailActivity can stay as they are, since only the schedulers are in scope. No new test is needed. A successful compile, plus a quick check that order detail and both payment requests still return on the main thread, covers the change.